When the app asks for the "draw over other apps" permission and the user backs out of the overlay settings screen without granting it, the settings screen opens again at once, and it keeps doing so. The user is stuck in a loop. A refusal there should be treated like any other denied permission: show the same message that all permissions are required, then close the activity.

Right now checkPermissions, on finding that SYSTEM_ALERT_WINDOW is requested and Settings.canDrawOverlays is false on M or later, calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and request code 2, then returns false. onActivityResult calls checkPermissions again for every result, whatever the request code and result. If the user returns without granting, the overlay check fails again and settings opens again, with no end. The comments even describe this as intended. The runtime-permission path in onRequestPermissionsResult probably already handles denial with the "All permissions are required to run the app." toast and finish. I want the overlay path to behave the same way.

In onActivityResult, for request code 2, I will check canDrawOverlays again first. If it is still false on M or later, I show that toast, finish, and return without calling checkPermissions. I check the actual permission state and not resultCode, because the settings screen probably does not report a meaningful result code. A user who grants and then backs out should still go on. Other request codes, and a granted overlay, still fall through to checkPermissions. The comments must be updated so that the two places agree on code 2. A Robolectric test in MapsActivityTest should launch the activity and deliver RESULT_CANCELED for the overlay intent. It should then assert that no further activity is started for result, that the toast text matches, and that the activity is finishing.